The home introduction three view holder no longer builds against the reworked swiper adapter it drives. The adapter's constructor now takes the listener under a different parameter name, and its refresh-check and item-update calls no longer accept the argument names this holder passes. The holder needs to compile again and behave exactly as before: the same hard-refresh check and the same item, ratio, swiper, flip and alignment values.

Right now `HomeIntroductionThreeVH` builds its `HomeIntroductionThreeAdapter` with `actionListener = adapterListener`. The adapter now calls that parameter `adapterListener`, so I rename the argument to match. The holder also calls `isHardRefreshRequired` and `updateItems` with named arguments: `newItems`, `newAspectRatio`, `newIsSwiping`, `newFlipState` and `newAlignment`. Those names probably no longer match the declarations on the shared swiper base. Sibling adapters are being moved onto the same base in this pass, reading `items`, `isSwiper` and `itemAlignment` as properties instead of getters. `VideoListContainerTwoVH` already passes these values by position.

I could rename the named arguments to whatever the base declares now. Passing them by position follows the existing sibling call sites and stops depending on parameter names that keep shifting. The risk is ordering. I pass the same values in the same order as today: items, ratio, swiper, flip state, alignment. The pool-reset check still runs before `updateItems`, so it compares the incoming values with the adapter's current settings. The `CoreRootPositionProvider` import move that other adapters need probably applies here too, and I still need to check it.

A test should pin down three things. Changing ratio, swiper mode or alignment triggers the fresh pool. Unchanged settings keep the shared pool. `updateItems` receives the parsed list with the flip state taken from `isFlipped`.